The deferred add-on actions no longer line up with the fragment APIs they call, and the surrounding code is moving to new member names. The add-on toggle path still reads the callback's `fragment` property. The credit-card failure path relies on `isViewDestroyed`, `messageController`, `updateFailed` and `hideLoading` on `UpdateCreditCardFragment`. Both paths should build and run against the current fragment members. Toggling an add-on and a declined card update must still report and display as they do today.

`DeferredActionRunnable` switches on `kind`. In the add-on branch it runs the card's action dialog, reads `item.enabled`, casts `card.delightCallback.fragment` to `BaseDashBoardFragment` (typed as `BaseFragment`) and calls `onAddonToggled`. In the other branch it takes the fragment, message and title. If the fragment's view is not destroyed, it strips the "TRANSACTION FAILED - " prefix, logs the `cardOnFileUpdateFailure` event, shows the error through `messageController`, sets `updateFailed` and calls `hideLoading`. Those fragment members are being renamed or restructured, as other call sites are doing in this same change.

I take the fragment from `delightCallback.delegate` and drop the explicit `BaseFragment` type, which makes that import unused. The cast can still throw for a non-dashboard fragment, so I leave the comment as it is. For the card path, I guard on `isActivityDetached()` and show the error through `fragment.views.showError`, passing the fragment's `retryHandler`. I set `pageErrored` and hide `views.progressBar` directly with `View.GONE`, which needs the `View` import. The comment above the guard still talks about the view being destroyed; the new check is about the activity, so the comment and the check may now differ, and that needs a look. The prefix-stripping and the analytics call stay the same. A test should cover three things: a "TRANSACTION FAILED - Card declined" message shows "Card declined" and marks the page as errored, the progress bar is hidden, and nothing runs once the fragment is detached.